When a Bajaj Finance customer chooses part payment and taps next after entering their loan number and mobile number, the app crashes instead of going on. Part payment should behave like advance EMI does: show a "Select your Choice" prompt, let the customer enter an amount, pay with OTP, and have that amount taken off the outstanding due.

In BajajFinanceLoadTask, once the demand comes back, the branches key off screen.selectedOption. Foreclosure shows a toast, but the "partpayment" branch just does throw null. That is the crash. The "advanceemi" branch already builds the choice UI: it puts a TextView and a list of options into the screen's third container. Its comment says that inside this branch paymentType is always "advanceemi", so the else arm runs, which disables submitButton and offers months 1 to 5. That suggests the branch already has a separate arm meant for part payment, its reduction choice, which nothing ever reaches.

So I won't write a second block for part payment. I'll widen the advance EMI condition to also match "partpayment". Since paymentType is taken from selectedOption, each option then reaches its own arm, and the part payment path probably still needs a look to confirm it leaves submitButton usable. For the test I'll follow the existing customer tests. It picks the fourth payment type entry, which I take to be part payment. It checks that containerLayout3 gets two children with the first reading "Select your Choice". It then pays 1000 with OTP and asserts the server due for APL2026001 ends at "8000.00". That covers both the crash and the amount being applied.